In the feedback branch of CreateContentPost, the code that picks the matching support tag calls Java-style getters such as getSupportTagsInternalUser(), getTermId() and getDisplayNameEn(). These should read as idiomatic Kotlin property access, with the same tag still selected and described.

When isFeedback is true, the code takes the FirebaseConfig from TaskDispatcher and gets the internal-user support tags from getMyloSupport(). It copies them into a list and looks for the SupportTag whose term id equals formState.feedbackTagId. For that match it builds one TagsWithID with the term id and the English display name, adds it to repostTags, and stops. The logic is fine; the accessors are the issue. Calling getX() from Kotlin is the style linters flag. I switch to supportTagsInternalUser, termId and displayNameEn, which Kotlin maps to the same getters, so behaviour should not change.

I leave getMyloSupport() as a call for now. I also keep setTerm_id and setDescription, since the underscore name is unclear and may not map cleanly to a property. Nothing else has to change. A test should confirm that a matching feedbackTagId gives exactly one tag with the right description, and that no match leaves repostTags empty.